In the internal check list, a page request still in flight when the list restarts (new search filters applied, or the view rebuilt) can answer late and get merged into the fresh list or end its paging. A new search also can't start while the old page is pending. Restarting the list should discard any earlier pending answer, so that only results for the current filters and view appear.

Today getInternalCheckList guards with isLoading and, when the WebService callback fires, closes the dialog, clears isLoading and applies the result to whatever list is current. onCreateView already resets isLoading so the first load runs, but the request from the old view can still come back and write into the new list. onSentClick clears the list and calls getInternalCheckList, but if a page is pending, isLoading makes that call a no-op, so the new filters never load. When the late page arrives it lands on the cleared list.

I'll capture the current adapter in a final local before the call and have the callback return at once if adapter is no longer that instance. This assumes that a view rebuild and clearList() each swap the adapter, which I still need to check. Being dropped, the stale answer also leaves isLoading and the dialog alone, so onSentClick must reset isLoading itself before the new request, as onCreateView already does. I'm matching how the main list fragment handles its search. A test should start a page, apply new filters before it answers, and assert that the stale result is neither shown nor stops paging while the new request goes out.